GrayscaleImage still does its parameter null checks and equality comparisons through the helper class s4.i_2, with calls like b and a. Those names say nothing about what they do. Neighbouring renderers such as ConfigImage and LiquidImageRenderer are being moved onto the standard Kotlin runtime helper with readable method names. This class should match them, so a reader can tell a null-check from an equality test at a glance. Drawing behaviour, texture reloading and the camera and gallery branches must stay exactly as they are.

Right now GrayscaleImage imports s4.i_2 and uses it in two ways. i_2.b(value, "name") guards the constructor's app argument and draw's dynamicConfig argument. i_2.a(x, y) handles the comparisons. One compares getBackgroundImageSelected() with loadedDate to decide whether to dispose and reload the texture. The others compare getLiquidImageType() with CameraSource.INSTANCE and GallerySource.INSTANCE to choose between drawing through the grayscale shader and drawing plainly. Nothing is broken. The problem is that these names hide whether a call checks for null or tests equality.

The sibling classes are switching to kotlin.jvm.internal.Intrinsics, so I'll do the same here. Parameter guards become checkParameterIsNotNull and comparisons become areEqual. In LiquidSimulationListener the two-argument i_2.a on expression values maps to checkExpressionValueIsNotNull rather than areEqual. That means I can't treat every "a" the same way. I need to check each call site by its arguments. In this file every i_2.a call compares two values, and none of them passes a description string, so areEqual fits each one. The conditions keep their polarity: the negated comparison for reloading stays negated, and the null check on the selected date still runs first. I could wrap i_2 or keep it as an alias instead. That would leave two spellings for the same thing across the renderers, so I'll replace the import outright.

Other files still referencing s4.i_2 need a look so that the import mapping stays consistent. A test should pin a few things down. Passing null for app or dynamicConfig should still throw. The texture should reload only when the selected date changes. A camera source should draw with the grayscale shader. A gallery source should draw without it.